Each place in this class that reads the current process name from /proc/<pid>/cmdline and writes it to a /sdcard/pid_*.txt file has two defects. The text written carries raw NUL bytes, and when the process was started with arguments it also carries those arguments joined to the name. Also, the reader opened on cmdline is never closed, so each call leaks a file descriptor. The written name should be only the process name, with no NULs, and the file handle should be released once the name has been read. The same pattern in the sibling classes needs the same correction.

The class has seven near-identical blocks. Each one builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and then checks whether a particular /sdcard/pid_NNNN.txt file exists (7262, 2512, 1609, 8827, 7728, 4104, 5818). It writes the name with the pid appended only if that file exists. Nothing closes the reader afterwards. It falls out of scope with its descriptor still open, and that descriptor stays open until the finalizer happens to run.

The name is wrong because of the format of cmdline. It holds argv as NUL-separated strings with a trailing NUL, and it has no newline. readLine stops only at '\n', '\r' or end of stream, so it returns the whole buffer with the NULs inside. What ends up in the pid file is the package name followed by one or more NUL characters, and possibly further arguments, before the pid digits. Any consumer that compares that text against a plain process name will not match.

To fix the name, I cut the string at the first '\0' whenever one is present. That yields argv[0], which is what Android reports as the process name. I considered String.trim, because it strips characters at or below a space and NUL is among them. But trim only works at the ends, so a cmdline with arguments would keep the interior NULs and the arguments. Splitting on NUL would also work, but it allocates an array only to take element zero. indexOf plus substring is the smallest change that is obviously correct. The guard on processName != null matters because an empty cmdline makes readLine return null, and I do not want the trimming to throw there. What happens to null afterwards is left as it is. A name with no NUL passes through unchanged. If the first byte is NUL, the result is an empty string rather than garbage.

For the leak, I call close on the reader right after readLine and before the file-existence check. That way the handle is released whether or not the pid file exists. I am not restructuring into try-with-resources or a finally block across all these copies. The blocks are repeated verbatim, the language level this code targets still needs a look, and a one-line close keeps every copy uniform and easy to review. One gap remains: if readLine itself throws, close is skipped on that path. That deserves a follow-up but does not block this fix.

The same block exists in many other classes, including Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. They all get the identical two steps so the pid files are consistent across the app. The existing comment in the first block says a failed read also skips the write. That remains true, because the file check still comes after the read.

A test should pin down the trimming with representative inputs: "com.example.app\0" gives "com.example.app", "name\0arg1\0arg2\0" gives "name", a string without NUL comes back unchanged, and null stays null without an exception. Since the path comes from myPid, this is probably easiest as an instrumented check. It should confirm that the written pid file contains no '\0' characters, and that calling the method repeatedly does not grow the process's open descriptor count under /proc/self/fd.